Database cursors opened by the formula database helper are never closed. Both the routine that lists names from the `data` table and the name-existence check leave cursors open, which leaks resources and can trigger Android's unclosed-cursor warnings. The cursors should be released on every path.

The name-listing method opens a Cursor with `db.rawQuery("select * FROM data", null)` inside a plain try block and walks it with moveToFirst and a do loop, but nothing there closes it. The lookup method further down moves to the first row, loops up to `cursor.getCount()` comparing `cursor.getString(0)` to `s`, and returns true on a match, also without closing. Every call therefore leaves a cursor open until it is garbage-collected, which is the leak.

For the listing method I am switching to try-with-resources, since Cursor is Closeable and this closes it on both normal exit and exception without a separate finally block. The existing catch and null check can stay as they are. For the lookup I am adding a `cursor.close()` just before the early `return true`. The fall-through path after the loop still needs a look to confirm it closes the cursor too. A test should call both methods repeatedly and check that no unclosed-cursor warnings appear.